The Java compose lambda dispatcher (app.ui.ComposeContentLambda) draws a search row that needs the magnifier icon. MessageUi, which Java code uses to fetch icons, has no way to hand it over today. Java callers need a static accessor for the search magnifier, like the existing trailing-arrow one.

MessageUi's companion already exposes icons to Java through @JvmStatic functions. trailingArrow() returns Icons.AutoMirrored.Filled.KeyboardArrowRight, and there is the AutoFixHigh accessor for UiActionDispatcher. ComposeContentLambda is being moved onto real Compose types such as ImageVector, Modifier and TextFieldValue. Its search row then needs an ImageVector for the magnifier. Reaching Icons.Filled.Search from Java directly is awkward because Material icons are Kotlin extension properties. That is why the existing accessors exist, and I'll add one more in the same style.

The function is searchIcon(), returning Icons.Filled.Search, and it needs the androidx.compose.material.icons.filled.Search import. It has no parameters and no state, so there are no edge cases. Other bridge objects (ComposeComponents.CustomTypeSelector, TagEditorComposables, showRankingCard) are going in alongside for the same lambda kinds. A test should check that MessageUi.searchIcon() is callable statically and returns the same vector as Icons.Filled.Search.